Two public fields in the GlobalFlags handler have names that do not match what they hold. The one typed as MpAccServiceConnector is called accCondition, and the one typed as NetworkMonitor is called vpnController, even though it listens for and requests networks rather than controlling a VPN. Readers keep assuming these are a condition flag and a VPN object, which makes the measuring and network-switching logic harder to follow. Please rename both fields to match their types. Behaviour must stay exactly the same: this is a readability fix only.

GlobalFlags is a Handler on the main looper that drives measurement. It holds a TrackerSelector, a MeasureConfig, and two final references obtained in the constructor. One is MpAccServiceConnector.getInstance(), stored as accCondition. The other is NetworkMonitor.getInstance(context), stored as vpnController. The monitor is used for most of the network work. Starting a measurement calls startNetworkListener(false), addListener(trackerListener) and requestNetwork(1) on it. Stopping removes the listener and stops it, behind a null check. The UDP and network status handlers fall back to checkNetwork() on it. The connector answers hasPlugin(), isVpnKeepAlive() and getAccStatus().

The problem is only the names. "accCondition" suggests a boolean or predicate, but the object is a service connector that is queried for several things. "vpnController" suggests it owns the VPN, but every call on it is about network listening and requests. That mismatch is misleading wherever these fields are read, especially in handleUdpStatusChanged. There, connector.isVpnKeepAlive() and the monitor's checkNetwork() sit next to each other, and the current names make it look as if the VPN object decides keep-alive. I'll name the fields after their types: connector and networkMonitor.

I considered keeping the old names and adding comments, or adding getters with better names. Comments don't fix the call sites, and extra accessors would leave two names for one thing. A plain rename is the smallest change that makes every use read correctly. I am not touching trackerListener or networkStrategy, and no logic changes. The null check in stopMeasure stays as it is, only with the new name. Both fields are final and set in the constructor, so the check is probably redundant, but removing it is not part of this task. The static getAccStatusOf helper and the comments about status value 1 also stay untouched.

The main risk is that these fields are public final. Any other class that reads tracker.accCondition or tracker.vpnController would stop compiling. I still need to search the project for external uses of both old names, including reflection or string references if any exist. Those must either not exist or be updated with the rename. Inside this class, every use has to move to the new names, including isAccTunDev() paths in SINGLE_NETWORK_ACTION, the UDP handler and getAccStatus(). A leftover reference would fail the build, so the compiler catches misses.

Since behaviour should not change, tests should pin that down rather than the names. Starting a measurement should still register trackerListener with the monitor and request network 1. Stopping should remove the listener and stop the monitor. A UDP status of 1 while the connector reports VPN keep-alive should still post ACC_OPEN_NETWORK_ACTION, and any other case should fall through to checkNetwork(). getAccStatus() should still return whatever the connector reports.